The weather screens rely on screen-size and date-parsing helpers from older utility packages, and each chart parses dates through a different helper. Move the precipitation chart onto the relocated utility packages, with dates still parsed identically, so its week and day labels keep their values.

In the ColumnData constructor of PrecipitationUnit, I parse the forecast's getDate() string with the pattern "yyyy-MM-dd'T'HH:mm" through DateParser.parse. I then turn the result into a Time with TimeUtils.dateToTime, which uses the device's time zone, and read weekDay and the day of month for the labels. ScreenSize also comes from the old common.library.base.utils package. The Wind chart is moving to base.common.util.time.DateFormatUtil at the same time, so this class should follow suit rather than keep its own parser. I am only changing imports and the parse call. The pattern string and the Time handling stay as they are. ScreenSize moves to app.common.util.display with its name unchanged.

One caution: Wind calls DateFormatUtil.parseDate, but here I call DateFormatUtil.parse. I still need to confirm that both methods exist and behave the same, especially on null or malformed strings and on extra characters after the minutes. I should also check whether the new parse declares a checked exception. A test should feed in a string like "2024-05-01T07:00" and pin down the weekday and the zero-padded day, for example "01", computed in the device zone.